When saving goods in BadEditGoodsActivity, both the edit and add branches fetch the goods change resolver from the application instance into a local variable that is never used. The calls go through the static GoodsChangeResolver methods instead. This dead code misleads readers and should be dropped, along with the import it alone needs.

In the save handler, when mIsEdit is true the code calls GoodsChangeResolver.editNotifyGoodsChange(mGoodsModel). Otherwise it calls addNotifyGoodsChange(mGoodsModel) and then puts the model in the intent as "goods_model". Before each of those static calls, it declares a local mGoodsChangeResolver from AppApplication.getInstance().mGoodsChangeResolver and never uses it. The local name also shadows the field-style naming, which hints that an instance is involved when none is. PurchaseAddGoodsActivity has the same unused local before its addNotifyGoodsChange call, so I'll remove it there too for consistency.

I'll delete only the locals. I won't rewrite the calls to go through the instance, because the methods are static and the instance adds nothing. The AppApplication import in this file then looks unused, so it can go. Whether the other activity still needs its AppApplication import needs a check before I touch it. Behaviour stays the same apart from skipping a getInstance() lookup. Tests should still confirm that edit notifies a change and that add notifies and returns RESULT_OK with "goods_model".